The privacy-centre walkthrough opens its pages only by launching the centre and tapping its top buttons. It never uses the home-screen gesture that users can bind to hidden apps or hidden photos, so nothing shows that a pinch out with such a binding reaches the right page once the password is entered. The walkthrough should open the hide-apps page with a pinch out bound to hidden apps, and later the photos page with the pinch rebound to hidden photos. It should still hide apps, photos and the video as it does now, and print which page each entry lands on.

Right now the walkthrough builds the Launcher, calls HideTest.unlock(null) to get a PrivacyActivity, and clicks privacy_top_button2 to reach the hide-apps page. After the apps part it calls onBackPressed and clicks privacy_top_button3 on that same activity for photos. After photos it goes back again and clicks privacy_top_button4 for the video. So one PrivacyActivity is driven through its top page and back. The gesture bindings to HIDDEN_APP and HIDDEN_PHOTO are never touched, even though that path is what a user with a bound pinch would take.

HideTest.unlock now takes the Intent to open instead of a fragment name. On a first visit it sets the password and the "pizza" answer in a separate PrivacyActivity and finishes that one. Then it opens the given Intent and types 1234 once. That shape fits what I want: I can pass the Intent the launcher itself started, from shadowOf(launcher).getNextStartedActivity(). The first pinch happens before any password exists, so the setup step has to happen apart from the pinch's intent and must not use up that intent's extras. The new unlock handles this. SettingsGestureTest.pinch also has to become public so code outside its class can call it.

For the apps part, I set the PINCH_OUT action to HIDDEN_APP through LauncherPrefs2 before building the launcher. I keep the ActivityController this time, not just the activity, because I need it later. Then I pinch with a spread of 260 and unlock the started intent. I print the page title so the output shows where the gesture landed. I close with finish() rather than onBackPressed. The activity was opened straight onto one page, so there is no top page to go back to, and what back does there is not something I want the walkthrough to depend on.

For photos, I rebind PINCH_OUT to HIDDEN_PHOTO. The launcher may have read its gesture bindings already, so I take it through pause and resume before pinching again. I am assuming the binding is read again on resume, which probably holds but still needs a look. If it doesn't hold, the second pinch would open the apps page again, and the printed title would show that. The rest of the photos part stays as it is: adding from the gallery, hiding, restoring, and waiting on getHiddenFilesByType(1).

The video part used to rely on the photos activity still being at its top page with privacy_top_button4 there. That activity was opened directly onto photos, so I open the centre fresh with unlock(new Intent()) and print its title before clicking button4. Opening a plain Intent again gives me the top page. From there the video hiding and deletion run as before. The comment above the method needs a sentence on the pinch-out binding and its later rebinding to photos.

What the run has to show: the pinch actually starts an activity, since getNextStartedActivity returning null would break unlock. The first printed title must be the hide-apps page and the second the hidden-photos page, each after a single password entry. Clock and Maps must still leave the home screen, the Tools folder and the drawer, and Maps must come back. The restored photo must be back at its original path, and the video must be hidden and then deleted, all from pages reached through the new entry points.